The element classes built on ElementBase3 use clashing names for the same lifecycle hooks. In some classes `readFrom` is the per-element parse hook; in others it is the constructor entry point. Defaults, delegate setup and child creation have different names from class to class too. I want one consistent vocabulary across all these classes and the base class, so readers and maintainers can tell which hook does what.

In ColumnSeparator the reader constructor calls `loadFrom`, and the no-arg constructor calls `initialize`. Parsing happens in an overridden `readFrom`, defaults in `setDefaultValues`, and two empty hooks are called `initChildren` and `releaseChildren`. Output goes through `writeTo`. LineNumbering and Columns follow the same scheme. FillRectData, ColorChangeData and ColorData use a different one: their constructors call `readFrom` and `init`, parsing is `readElement`, and the hooks are `createDelegates` and `initChildren`. So `readFrom` and `initChildren` each mean two different things depending on the class. `releaseChildren` is also a misleading name, since nothing is released at construction time.

I'm settling on one set of names that matches each hook's role. The entry points become `parseFrom` and `initDefaults`. The parse hook becomes `parseElement` and the defaults hook becomes `reset`. Delegate setup becomes `initDelegates` and child construction becomes `createChildren`. Output becomes `writeElement`, and `resolveName` becomes `qualifiedName`. I'm mapping by role, not by old name. That means ColumnSeparator's `initChildren` becomes `initDelegates` and its `releaseChildren` becomes `createChildren`. The base class and every subclass have to change together. So do callers of the output hook, such as Columns writing its column-sep and column children and ColorChangeData writing clrFrom and clrTo. The `@Override` annotations will catch any class I miss at compile time. Tests should check that a read/write round trip of ColumnSeparator, Columns and ColorChangeData produces the same output as before, including that omitted default attributes stay omitted.